The system recording service no longer builds against the current voice input manager or the current annotation set. Its start and stop calls use an older recognizer API, and its static intent helpers carry a marker annotation that is no longer how the project exposes static members. Other services are being moved to renamed helper APIs in the same effort. The recording service needs the same treatment: starting with a callback, with text content, or with a launch intent, and stopping (including the failure path), should keep working through the manager's current methods.

Right now SystemRecordService drives VoiceInputManager through four methods. It calls stopRecognize(notifyLocal) when recording ends and stopRecognize(true) when startForegroundWith fails. It calls startRecognizeWithListener with the callback ref, startRecognize with the content, and startRecognizeWithIntent with the launch intent and content. The static createIntent and the companion's createLaunchIntent are marked with @SymbolMessage from a meta package. The manager now splits configuration from starting, and the static helpers should use Kotlin's @JvmStatic so Java callers keep calling createIntent statically. The other services touched in this effort, such as WordCardPlayService, which moves to new names for headset, sound and notification helpers, are being aligned the same way.

The manager's own shape tells me how to map the calls. For the callback path I call setListener with the callback ref and then startRecording. For the content path I call setText with the content and then startRecording. The intent path becomes launchIntent(intent, content), which keeps both arguments. I could look for a single start method that takes everything, but the manager exposes setters plus one start, so I follow that. The order matters: the listener or text has to be set before startRecording, or the first results could arrive without a listener or with stale text.

The awkward part is stopping. stopRecording takes no argument, so the notifyLocal flag in the stop path and the literal true in the failure path are no longer passed through. I need to check what stopRecording does about notifying listeners and whether any caller of the stop path relies on notifyLocal being false. If behaviour differs, that needs handling in the manager, not by dropping the parameter without a word. Everything around these calls stays as it is: the recording and isForeground flags, the floating view updateRecordState calls, and the toast and return false when auto start is disabled.

Swapping the meta.SymbolMessage import for kotlin.jvm.JvmStatic means the Kotlin stdlib annotation must be available to this module. Probably nothing else in the file uses SymbolMessage. A test should cover each start branch: with a callback ref, the listener is set before recording starts. With content only, the text is set and then recording starts. With both a launch intent and content, launchIntent gets both. It should also check that a startForegroundWith failure stops recording and leaves recording false.